The Bubbachainsaw, FireCracker and WPS items place their crit particles and blast sounds in the wrong block when the player stands at a negative coordinate. They are off by one block toward zero. The WPS also plays a misspelled "fireworks.largeBlast1" sound instead of "fireworks.largeBlast". Effects should come from the block the player actually occupies on either side of zero, and WPS should play the same blast sound as the FireCracker.

Each item's right-click handler interpolates the player's position with a factor of 1, which gives the current position. It then turns x, y and z into block coordinates with an (int) cast. The comments say it outright: the cast truncates toward zero, so -0.5 or -0.7 becomes 0, not -1. In the test the player's z lies between -4 and -3. Truncation gives -3, so the chainsaw's crit appears at z -3.0 and the blast sounds at -2.5. The real block is -4, which puts the effects at -4.0 and -3.5. The x of 10 and y of 65 are positive, so they stay the same either way.

I'll swap the casts for the game's own floor helper, MathHelper.func_76128_c, in all three item classes. That is cleaner than Math.floor plus a cast or a manual "subtract one if negative" branch. For non-negative values and exact negative integers, flooring matches truncation, so the only values that move are negative fractions. The fireCracker and wPS handlers still add 0.5 to centre the sound, and the comments need to say "rounded down" now. While I'm in wPS I'll fix the "fireworks.largeBlast1" name. The tests should pin z at -4.0 and -3.5 and the WPS sound name. The WPS expectation then lists two identical largeBlast entries.